Food entry updates do not match the current search and serving APIs. The named arguments passed to the serving lookup and the subject that receives updated entries have been renamed. As a result, edited entries are no longer found correctly and do not reach the search results. This code needs to be brought back in line so edits show up again.

The updater finds the food's servings and resolves the entry's serving through ServingCalculator.findServingById. It passes the named arguments id, retrievedServings and isCalnolixUnitOfMetric. It then rewrites foodEntryDescription and stores the entry back at its index in the shared mutable list. Finally it pushes that list through searchInteractor.selectedFoodEntries. Related code is moving to new names: SearchInteractor now exposes foodSearchEntries and sumSearchEntryNutrients, and the models are being retyped. The old argument labels and the old subject name probably no longer resolve. The fix is to use servingId, servings and isCalnoLixUnitMetricServing, and to emit on foodSearchEntries.

I keep the existing behaviour of mutating the same list and re-emitting it. Subscribers that compare by reference may ignore an emission of an identical list, so this still needs a look. The callers of findServingById in other places should be updated at the same time. A test should check that an updated description appears in a single emission on foodSearchEntries at the right index.